Two catch blocks in UnifiedPaymentPlatformImpl call e.printStackTrace() followed by a doubled semicolon. It compiles, but it is sloppy, trips linters and style checks, and looks like a typo to anyone reading the payment error paths. The stray empty statements should be gone, with no change in behaviour.

In UnifiedPaymentPlatformImpl, two catch blocks end their stack trace call with ";;". One guards the PayImpl.getInstance().pay(...) call and the other guards PayWebViewActivity.startPayWebViewActivity and setUnifiedPayCallback. Java reads the second semicolon as an empty statement, so nothing happens at runtime. It is noise, and static analysis will probably flag it. Both blocks then call callback.onError(new Exception("-10000")), and that stays exactly as it is.

The fix is just to delete the extra semicolon in each of the two places. I am not touching the error handling itself, such as swapping printStackTrace for a logger or changing the error code. That would be a behavioural change and should be reviewed separately. Other files may have the same typo and are worth a quick search, but the scope here is this file only. No test can tell the difference, because the bytecode is effectively the same. A clean compile is enough to confirm it.